The home screen fragment works, but its code is hard to read and maintain. It has leftover noise: fully qualified class names where an import would do, and needless `HomeFragment.this` qualifiers. Locals have names like `dialog2` and `inflate2`. There are casts that add nothing, and variables that are computed and never used. Some statements do nothing, such as a bare `Thread.currentThread()` and throwaway `new NewsApi()`. A doubly nested try block only rethrows. I want this code cleaned up so it is easier to follow, without changing how the home screen behaves: banners, news paging, the promotion dialog, and ware and price handling.

This fragment carries a lot of clutter. PagerUtil is spelled out with its full package in two places: the banner start index and the page-change listener. The ButterKnife bind call and the fragment-manager lookup use `HomeFragment.this` even though neither sits in an inner class. The promotion dialog block uses `dialog2` and `inflate2`. The news task's onPostExecute wraps a try/catch(Exception) inside a try/catch(Throwable) that just rethrows. The goal is to make the file read cleanly while keeping every observable behaviour.

Most of the fixes are plain renames and simplifications. I will import PagerUtil and use the short name. Since `this` already means the fragment in onCreateView and the adapter setup, the qualifiers can go. The dialog and its view become `dialog` and `promotionView`. The `(double)` cast in front of `wareInfo.getDouble("PRICE")` does nothing, so PRICE still gets divided by 100 and formatted to 2 decimals. In the market task, the iterator already yields `Map<String, String>`, so typing `wareMap` that way lets me drop the `(String)` cast on POINT, and the one on WAREID can go because `waresList` already holds `Map<String, String>`.

The ware-holdings loop needs more care. It currently stores `holdingsByCode` in a raw `Map` and pulls out `wareCode`. It also computes a `currentPrice` with `NumberUtil.toDouble` on NEWPRICE that nothing ever reads. I will inline the containsKey check and drop the unused locals. Dropping the `(String)` cast on `KEY` depends on `holdingsByCode` being typed with String-valued inner maps, which it probably is; the compiler will tell me. Removing the `toDouble` call is only behaviour-neutral if it cannot throw on an odd NEWPRICE. That is worth a quick look at NumberUtil, because a throw there would have aborted the loop before. The polling loop's `Thread.currentThread();` is a discarded call, and `Thread.sleep` is static, so it goes. `new NewsApi();` is also discarded. It is safe to remove only if the NewsApi constructor has no side effects, which I should confirm. The same pattern shows up as `new TradeApi()` in the ware loading task, so I'll treat both the same way. The `org.json.JSONObject` declaration can use the short name, because the right-hand side already constructs a plain `JSONObject`, which must be the same type.

For the nested try, I considered whether flattening changes which exceptions escape. The inner catch swallows Exception. The outer one catches Throwable and only rethrows it, so Errors already propagate. A single try/catch(Exception) has exactly that effect. `super.onPostExecute` still runs afterward either way. The pageIndex rollback on an empty page or a failed response stays in the same branches.

I'll apply the same naming cleanup to the sibling listener and callback classes, the ware loading task and AtyMall, where `intent3`, `result1`, `mage`, `arg2` and similar names appear. One comment on the teaching-course listener claims its url is fixed and not built from scServerHostUrl. The code does build it from that host, so I'll drop the comment rather than keep something false.

Tests should pin behaviour, not structure. With a PagerUtil size of 4, the start index should be 1073741820, and position 1073741822 should map to indicator page 2. A PRICE of 12345 should format as 123.45. The POINT filter should keep "0.5" and "1" and reject "2". A held ware should get NEWPRICE from marketQuotes only when its KEY is present. An empty news page, or a failed response, should decrement pageIndex and clear the list on page 1.